Saving someone's public shared file to my own disk does not work. The request the app sends names the shared file's copy reference as though it were a path in my own disk, so the server has no file to copy. I want "save to my disk" on a shared file to put a copy in the folder I pick, for VIP users only. I also want the discover screens covered by tests: search history, saving, downloading, reporting a shared file, and following its sharer. These are the main actions on a shared file, and at the moment nothing tests them.

The file-operations API declares copyFile as a form POST to fileops/copy with two fields, from_path and to_path. The repository method that uses it has one caller, and that caller passes the copy_ref of a public share, not a path. So the server receives a copy_ref string under from_path and tries to read it as a location in the user's own disk. That is why saving a shared file fails. The interface already has a separate method for private links that takes a copy_ref with an access code, so the public case should match it.

The smallest correct fix is to change the form field of copyFile to from_copy_ref and document that it saves a public shared file. Another option is to keep the from_path method and add a second method for copy references. I don't want that: nothing copies by path today, and a second method would leave a misleading entry point that nobody calls. Changing the field also breaks the REST jobs test, which calls copyFile with "/notes.txt". That test has to create a share of /notes.txt for the mail account and copy through its copyRef. The two copies, the move and the batch move then behave as before.

On the UI side, the discover tests currently check only that a search finds a file by name. I'll extend that test to cover history. A second visit to the search activity should list "music" in the history adapter. Tapping that word should run the search again and fill the box with "music". Clearing the box should show the history with its clear-history row, and tapping that row should empty the list. To find rows by their text I'll use a small recursive view lookup, and a helper that reduces the history items to their words.

The save test needs care with timing and state. A non-VIP click should show the sorry-not-VIP dialog and start no activity. After the test server flips the account to VIP, the account info has to be fetched again. The click binding accepts at most one click per 300 ms, according to the note on ViewBindingAdapter.setOnClick, so the second click has to wait longer than that. The folder chooser then starts for a result. I answer it with /Documents and wait until the server holds /Documents/music-list.txt with the same bytes as the sharer's file.

Download depends on the environment. Registered network callbacks have to be told a network is available, and write-external-storage permission has to be granted. Then I poll the download-task table on an IO thread until the task reaches status 4, which is probably "finished", and compare the file on disk with the source bytes. For reporting, I fill the MaterialDialog input with "spam", press the positive button, and expect "spam " plus the copy_ref to reach the server's reports. The activity should then finish.

The follow test clears the account's following set first. It then taps the follow button on the sharer row, which is row 1 after a scroll and an idle. It expects the follow-success toast, then checks that the server's following list holds exactly "2002" and that MySubscriptionsActivity shows "sharer". Teardown moves to StandInSession.signOut(server), so each test leaves the session clean. The tests should pin down bytes and server state, not only what the UI shows.